The photo picker's load step cannot be passed directly as the block of a coroutine launch on the picker's scope. Today it only exposes a plain suspend invoke. It should be launchable like the app's other coroutine bodies, so loading the picked photos can be started from the picker's scope.

Right now PhotoPickerLoadLambda holds the activity and the intent. Its only entry point is a suspend operator invoke, which switches dispatcher with withContext and runs PhotoPickerCoroutine(actor, model)(). A launch on a CoroutineScope expects a block shaped like (CoroutineScope, Continuation<Unit>) -> Any?, and this class is not that shape, so callers probably need an extra wrapper. Other coroutine bodies, such as LoadPhotosTask, are moving to the standard kotlin Function2/SuspendLambda contract, and the picker should follow the same contract.

I'll make the class implement that function type. I'll also add a constructor completion parameter to match the (activity, intent, completion) construction pattern, leaving it unused and suppressing the warning. The override wraps the existing suspend invoke in a suspend block and starts it uninterceptedly with the given continuation, so it returns either a suspension marker or the result. I'm doing it this way so the real work stays in one place. Call sites that build this class need updating to pass the extra argument. A test should check that launching it still runs PhotoPickerCoroutine once.